The material preview adapter picks its badge by switching on bare integers (0, 1, 2) for the material type. Nothing says what those numbers mean, and they can drift from the list adapter's handling. The type checks should read as named material types.

In onBind the preview adapter reads material.getMaterialType() and switches on it. Type 0 gets the recommend drawable, type 2 gets the limit drawable, and type 1 gets the new drawable when isMaterialCenterNew() is true. Those literals only make sense if you know the server's encoding. The list adapter uses the same numbers and also handles 3 and 128, so the two places can quietly disagree. I'm putting named type constants on MaterialEntity and using them in both adapters. TYPE_RECOMMEND, TYPE_DEFAULT and TYPE_TIME_LIMIT go here, and TYPE_INLINE and TYPE_VIP also go in the list adapter. A separate enum would mean converting the int everywhere, so plain int constants keep the switch working as a constant-expression switch.

Behaviour must not change. Each constant has to equal the literal it replaces: recommend is 0, default is 1, time limit is 2, inline is 3 and VIP is 128. I'm leaving the preview adapter's set of cases exactly as it is. Whether it should also cover inline and VIP is a separate question that still needs a look. A test should bind each type value and check which badge drawable is chosen.